The menu click handler, like several other classes in the app, still passes raw integers to Android APIs. Visibility is set with 8, toast duration with 1, and intent flags with 268435456. In the "shortcut" and "admob" branches it also copies `this.activity` into a throwaway local before starting an activity. A reader has to know what each number means, and the local variable is noise. The handler should name the framework constants it means and drop the needless temporaries. Every menu action should behave exactly as it does now.

In `MenuClickListener.onClick`, each branch switches on `v.getId()` and then starts an activity, shows a toast, or hides an overlay. Several branches express their intent with bare numbers. `close_advertisement_text` calls `launchOverlay.setVisibility(8)`. The rating branch passes `1` as the toast duration to `ToastHelper.show`. `watermark_remover_icon` calls `i.addFlags(268435456)`. The branches for `action_shortcut_text` and `admob_layout` assign `this.activity` to a local `mainActivity` and then use that alias twice. The second branch reassigns a variable declared in an earlier case, which is legal Java switch scoping but confusing. The Play Store branch builds an `appId` string just to concatenate it once.

The fix is a readability pass with no behaviour change. 8 is `View.GONE`, 1 is `Toast.LENGTH_LONG`, and 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000). Swapping these in gives identical bytecode values, so the change is safe by construction. `View` is already imported. `Toast` needs a new import. I inline `this.activity` directly rather than keep a renamed local. That removes the cross-case variable sharing entirely, and `this.activity` is a field that will not change between the two uses. Inlining `getPackageName()` into the URL keeps that branch short. A helper for "open URL" would be tempting, since several branches build the same VIEW intent, but it would widen the change beyond cleanup.

The same magic numbers appear across the project. RequestPermissionActivity uses `0` for `PERMISSION_GRANTED` and `LENGTH_SHORT`. BackgroundActivity passes `0` and `8` for visibility. PanelAnimEndListener and AllAppActivity pass `8`. Those files get the same treatment alongside this one, with matching imports, so the codebase is consistent. Other uses of `Base64.decode(..., 0)` and similar calls probably deserve a look too.

No behaviour should move, so there is little to test beyond keeping the existing behaviour. A check worth keeping is that tapping `close_advertisement_text` leaves `launchOverlay` GONE rather than INVISIBLE. Another is that the watermark-remover intent carries `FLAG_ACTIVITY_NEW_TASK`. The rating toast should still use the long duration. The build must compile with the new `Toast` import.